The row binding for the three-image VIP article list, like its sibling bindings in the other modules, is written against an unclear pair of helpers, RootBinding and ViewFinder2, and refers to resources through R$id and R$layout. Those resource names are not valid references from Java source, so the class cannot be built or maintained as ordinary code. I want these bindings to build against the standard AndroidX view binding support and the module's normal R class. Inflation, attaching, and the error that names the first missing view should all behave exactly as they do now.

Right now the class implements RootBinding and finds each child with ViewFinder2.findChildViewById, casting the result to the declared widget type. Resource IDs come through imports of R$id and R$layout. In Java source, `R$id` is the binary name of a nested class, not a name you can import, so these imports will probably not resolve. The helper names are unclear: they are not a library I can point to or depend on. The structure around them is sound. Inflate passes attach false, and the view is added by hand only when attachToParent is true. Bind then walks the IDs in a fixed order inside the missingId block, breaking on the first null while id still holds the wanted ID.

The clean fix is to make the class what it already is in shape: an androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. The resource references then become R.layout.vip_article_list_adapter_three_image and R.id.bodyLayout, firstImage, messageContent, messageTitle, secondImage, thirdImage, titleLine and titlePanel, all taken from the single com.vallenix.android.module.vip.R import.

I could keep a local RootBinding and ViewFinder2 and only fix the R references. That would leave a private copy of something the platform already provides, and every binding in the project would still depend on it. Swapping to the AndroidX types keeps the call shapes nearly identical, because findChildViewById has the same signature style, and it removes the odd names entirely.

The edge cases need to stay as they are. A view whose ID exists but whose type differs must still throw ClassCastException from the explicit cast rather than count as missing. ViewBindings.findChildViewById is generic, so the casts become redundant. I will keep them anyway so the behaviour stays visibly the same. titleLine stays an uncast View, so any view type is accepted there. The break order, and therefore which ID is named in the error, must not move. ViewBinding also requires getRoot returning a View. The class probably already exposes one for rootView, but that needs a look so the interface is actually satisfied.

The same treatment applies to the sibling bindings. The video row keeps its video_play_btn to videoPlayButton mapping. The reading-list dialog binding currently calls ViewFinder2.findChildView with no casts, and it maps cleanly onto the generic findChildViewById. The smartpen pick-page binding already uses R but still uses the old helpers. Any other classes importing unnamed.RootBinding need the same change. Each module must also have the viewbinding artifact on its classpath, probably through the build feature flag, and I need to check that in the build files. Any callers typed against RootBinding would need to move to ViewBinding too.

A test should inflate the real layout and confirm that every field is non-null and that getRoot returns rootView. It should remove one child ID, for example secondImage, and check that the failure names that ID and not a later one. Replacing a view with a wrong-typed one should produce ClassCastException. With attachToParent true, the root should be added to the parent exactly once, and with it false the root should not be added.